When the activity is destroyed, the SDK removes banner and native views but leaves the ad adapters themselves alive. A loaded Facebook interstitial still reports ready afterwards and keeps its resources. Destroying the activity should tear down the loaded ads too, so nothing stale survives.

Right now AdManager.onDestroy only forwards to NativeManager and BannerManager, so the decor view loses its ad child, but every adapter in the adapters map keeps its loaded state. I want onDestroy to walk all created adapters and call their onDestroy before the managers clean up their views. Some adapters probably weren't written for an onDestroy on a slot that never loaded. SmaatoBiddingBanner calls bannerView.destroy() unconditionally, so it needs a null guard. The other adapters still need a look for the same issue.

In StartTest, the existing destroy test already checks that the decor child count drops by one. I'll extend it: after NGAdsAgent.onDestroy, loop over the interstitial slots from AdType.TYPE_INTERSTITIAL_HASH. For the facebook one, fetch its adapter via getCreatedAdAdapter and assert isReady() is false. That pins down that the adapters really get destroyed, and not just that the views are removed.